ReversePositionTask refers to the nested enums in Enums by their binary `$` names, such as Enums$OrderAction and Enums$TIF. The compiler does not treat these as the normal source form for nested types, so the class cannot be built cleanly from source. It should use the ordinary nested-type names and behave exactly as before.

Today the task imports Enums$OrderAction and Enums$TIF. It chooses SELL when qty is negative and BUY otherwise, then creates a GTC market order through OrderDirectory.createMarketOrder and submits it. The `$` form is a binary name, not the canonical source name of a member of Enums. I will import Enums.OrderAction and Enums.TIF instead and use the short names OrderAction and TIF in the body. I prefer this to writing Enums.OrderAction at each use, because the other classes being updated (AbstractService, OrderImpl, PlaceOrderAction) use the same import style. The logic stays untouched: the early return when qty is 0, the sign test, the qty passed through and TIF.GTC.

Other classes still need a search for leftover `$` references, including fully qualified ones like the ones already updated in OrderImpl's setAdjTIF. A check should confirm that the project compiles and that a negative position still produces a SELL GTC order.